Screens built on the camera-permission base activity add their pages before their content has loaded. Pages that go into the loaded content, or that depend on what it loaded, end up missing or wrong. An example is the set of authentication pages, which depends on what the backend asks for. The pages should be set up only once the loaded content is about to show.

Right now `BaseRequestCameraPermissionActivity` overrides `setupViews()` to call `initFragments()`. That happens early, before any loading has finished. `beforeShowContent()` then calls `bindViewData()` once the loaded content is about to appear. So subclasses add fragments into a layout that is not populated yet, and they cannot base the page set on loaded data. The authentication flow is an example: it has two pages, or three when a witness picture is asked for. I'll drop the `setupViews()` override and call `initFragments()` from `beforeShowContent()`, after `super` and before `bindViewData()`. That way the pages exist when data is bound.

Subclasses that already call `initFragments()` themselves, or that rely on fragments existing during `onInit` or `setupViews`, still need a look. So does whether `beforeShowContent` can run more than once, which would add the fragments twice. I'll also fix the class comment's wording. Tests should confirm that the fragments appear only after loading, for example that the fragment count becomes 2 after idling. They should also confirm that the invoice trip list's first fragment is the trips page and that it gets populated.